In BaseFragment, showing a progress toast under a key that is already in use leaves the earlier toast on screen. It is no longer tracked, so cancelling by that key never removes it. Separately, the fragment's `context` field is always null. Reusing a key should replace the visible toast, and `context` should hold the hosting activity.

Right now the `context` field is initialised where it is declared, by calling `getActivity()`. That runs while the fragment is being constructed, before it is attached, so the field ends up null for the fragment's whole life. I'll assign it in `onCreate` instead, since the activity is available by then. The progress-toast method stores each new toast with `mProgressToastMap.put(key, ...)` and throws away what was there before. An older toast under the same key stays visible, and `cancelProgressToast(key)` can no longer reach it.

Since `put` already returns the old value, I'll use that value instead of doing a separate lookup first. If a previous toast exists and `isShowing()` is true, I dismiss it. A null or already-hidden toast is left alone. I'll also update the comment to describe the new behaviour. A test should show a toast under a key, then show another under the same key, and check that the first is dismissed and that cancelling the key removes the second.